When a markup tree with a root element is written, the root element's own tag does not come out properly around its children, so the document is malformed. The output should open the root tag, write its children inside it, and close it properly.

Today writeTree builds a ConditionalCommentWriter. When a rootElement exists, it passes the root's tag to cloneWithFilter and discards the result. It then writes only the root's children, calls finishDocument, and always ends with finishOpenTags. From its name, cloneWithFilter probably builds a filtered copy rather than opening an element on this writer. If so, the root tag likely never opens on the writer that receives the children. finishDocument is then asked to close something that was never opened as an element.

I could capture the returned clone and write the children through it. However, the children and finishOpenTags would then go through two different writers. Instead I'll open the root with startDocument on the same writer and close it with endElement, so the open and the close pair on one writer. The no-root path is unchanged, and finishOpenTags still runs in both cases. I'll fix the comment too. I still need to check that startDocument and endElement really balance in ConditionalCommentWriter. A test should check that the root tag wraps its children and is closed before finishOpenTags, including when the root has no children, and that output without a root is unaffected.